The added-widget search test builds its own fake widget class, registers it by hand, and writes a saved-widget row straight into the database with raw SQL. That skips the real save path and ties the test to the table's column layout, so it can pass while real saving or searching is broken. It also never checks what happens when a search that found something is followed by one that finds nothing. The test should save a real catalogue widget the way a user does, search for it by its real name, and confirm that no earlier results remain listed.

Today the test declares a nested BatteryWidget with a made-up widget id and name, registers it with AppWidgetCenter, and inserts a row into widget_favorite with a fixed serial id of "b". It then types a word that matches nothing and expects the empty box, types "Battery" and expects one listed result, and checks that tapping it starts WidgetDesignActivity with "b" as the serial id. None of this touches how a widget actually becomes a saved one. The hand-written insert names columns and supplies timestamps itself, so a schema change or a change in what saving records would not show up here.

I want the saved widget to come from the real flow. I'll initialise AppWidgetCenter with no extra registration, look up the widget id of a catalogue entry, WidgetTypeEnumPlus._SystemPanel2Widget, open WidgetDesignActivity with that id as the "_widgetId" extra, and click save_btn. The serial id is now generated, not fixed, so I'll read it from favoriteDao().getAll() instead of hard-coding it. The test already closes and clears WidgetDatabase.instance at the start, so the saved row should be the only one and get(0) is the right row. The tap check then compares the started intent's "_widget_serial_id" against that value. I could keep a test-only widget class and only stop writing SQL, but that still exercises a widget that never ships. A real catalogue entry is a better test of what users actually search for.

The search word changes too. The saved widget's displayed name is probably Chinese, so I'll search for "系统", which should match the system panel widget's name; if that widget is renamed, this word has to change with it. Only one widget is saved, so the list should still hold exactly one item even though other catalogue widgets may share the word. That matters because the search here runs over saved widgets, not the catalogue.

The order of searches matters for the new check. The old test searched the non-matching word first, while the list had never been filled, so it couldn't tell whether a later empty search hides earlier results. Now I'll search "系统" first and check the list is visible, then search "zzzq" and check both that the empty box is visible and that the list is GONE. Then I'll search "系统" again and check the list is back, the empty box is gone, and the count is one. If the activity currently leaves the list visible under the empty box, this will fail, so the visibility handling in AddedSearchActivity still needs a look.

Each text change is followed by idling the main looper, as before, so any posted result delivery has run before the assertions. The design screen is built and set up fully before the save click, so whatever the save triggers has to finish synchronously or on the main looper for the favorite row to exist when I read it. That is probably true, but I'll check it.

The imports change to match: Context, SDKWidget, and the unnamed RemoteContext, WidgetContent, WidgetMeta and WidgetRes go away, and R and WidgetTypeEnumPlus come in. The sibling favorite-tab and search tests are dropping their fake widget classes in the same way, so this keeps the suite consistent. The back-press check at the end, that the activity returns RESULT_OK, stays as it is.